The native ad click handler in AdRsponse picks its download path by switching on the creative's ad provider, and it uses bare integers for the provider cases (1, 2, 3). It also passes a bare 5 as the tracking event when it reports that a download has started. Nobody reading the code can tell which provider or event each number means, and the values can drift from the shared definitions the rest of the library uses. I want these spots to use the library's named constants, with no change in behaviour.

Right now the switch on mCreative.eAdProvider has three branches. Cases 1 and 3 both call DownloadFile.getInstance().downloadAPK and then postStart if that returns true. Case 2 first asks DataConvertUtil.getClickData for the real download URL and click id. Separately, when a tracking entry has tracking_key equal to 1, each tracking URL is rewritten by PostUtil.replaceConstWithClickid with the literal 5 as the event code and posted as "NATIVE START DOWNLOAD". These are all magic numbers.

The library already has com.lorvino.lib.constants.Gconstants. I'll import it and use HH_PROVIDER, LH_PROVIDER and BD_PROVIDER for the switch cases, and DOWNLOAD_START for the event code. A switch case label needs a compile-time constant, so these have to be static final int primitives. I still need to check that in Gconstants, and also check that their values really are 1, 2, 3 and 5. If any value differs, this stops being a pure rename and quietly reroutes a provider or changes the tracking event. The cases must also stay distinct, or the code won't compile.

I'm leaving the tracking_key == 1 comparison alone, because I can't confirm which constant, if any, names that value. I'm also not merging the identical HH and BD branches, to keep the change minimal. There's no new logic to test. A quick check that each constant equals its old literal is enough, or a run showing that each provider still takes its original branch and the start-download tracking URL still gets the same event code.